Several Robolectric UI test classes each keep their own private copy of the same helper that measures and lays out an activity's screen at a fixed size, and some also copy a helper that waits for a Picasso image to load. These copies should live once in the shared test support class. Then every test lays out screens and waits for pictures the same way, and a fix lands in one place.

In this test class, a private static layout(Activity) takes the decor view and measures it with EXACTLY specs of 480 by 800. It then lays it out at 0,0,480,800 and idles the main looper so anything posted during layout runs. The other test classes call a layout helper too, and PapersVideosTest also has its own waitForPicture, which idles the main looper in 250 ms steps inside Backend.waitFor until the ImageView holds a BitmapDrawable. Each copy is identical in intent, and they can drift apart.

Backend already hosts the shared waiting helpers (waitFor, nextStarted), so I'm moving both helpers there as public statics. I'll keep the body the same, so the screen size and the idling stay as they were, and I'll add the View, ImageView, BitmapDrawable and Duration imports there. Here I delete the private helper and point both call sites, in the source-activity opener and the bookmarks check, at Backend.layout. The Looper and shadowOf imports in this file may now be unused and still need a look. No new test is needed: the existing assertions on child counts and titles show whether the moved helper still lays out the lists.